Picking a stock in the search overlay always jumps to its quote page, whatever screen opened the search. A screen that opens the search to choose a stock for its own use never gets the choice. That screen should receive the pick. When nothing can take it, as on the home page, the quote page should still open.

Today the item click in StockSearchFragment stores the filter text in account.searchText. It then builds a LimitInfo carrying the code and calls openPage(ChartPage.QuoteL1, …), which closes the overlay. The host field, which RootBaseActivity fills in, is never used here. So the page underneath has no way to learn which stock was chosen. Instead of adding a per-caller special case in the search, I hand the code to the host through onSymbolSelected on a small interface, TransferFragment. BaseFragment's default onSymbolSelected opens QuoteL1, so the old behaviour stays the fallback, and pages that want the stock override it.

RootBaseActivity has to change too. The host becomes the fragment in frame_Main instead of the last fragmentStack entry. When that fragment is not a BaseFragment, as with the home page, the search fragment becomes its own host. If host is still null, the click returns early. The cast to TransferFragment throws for any host that does not implement it. I still need to check that BaseFragment, and so the search fragment, declares the interface. Tests should cover three cases: a page overriding onSymbolSelected gets the code and no quote page opens; from the home page the quote opens; searchText is still saved.